The shared Compose content dispatcher does not build because several branches point at things that do not exist on the classes they use. The coach bottom sheet calls its content through a utility object that does not provide it. The paywall activity, referral-code fragment and one-year-cancelling fragment are read through member names they do not have. Two recipe-related imports resolve to the wrong types. I want every branch to reach the real members and composables, so that the coach sheet, paywall, referral-code screen and plan section build and render again.

ComposeContentLambda2 switches on a kind and casts its target to the matching screen. In kind 6 it reads the DraletoCoachBottomSheet's isVisibleState and hands it, with a CoachSheetAction of kind 1, to CommonUtils.CoachSheetContent. In kind 17 it renders the PayWallActivity through payWallViewModel, analyiticManager and userViewModel.userState. In kind 18 it pulls referralViewModel and spinnerLazy from PaywallReferralCodeFragment. Another branch reads payWallViewModel.userState from PayWallSwitchOneYearCancellingFragment. None of these names match what those classes expose. The fix is to aim each call at the real member, not to add members under the old names.

The coach sheet's composable now lives in CoachSheetComposables. It takes the visibility flag, the close callback, the composer and the changed bits, which is exactly what kind 6 already passes, so only the owner name changes. The activity exposes paywallViewModel, draletoAnalyticsManager and userState directly, so the extra hop through a user view model goes away. The referral fragment's view model is plain viewModel, which ReferralCodeScreen takes as a PaywallViewModel. Its lazy holder is lazyPaddingHelper, and I keep the cast to SpinnerFragment because the screen's signature asks for one. The cancelling fragment also calls its model viewModel. The null assertion after reading userState stays as it is, and I don't touch it here.

The imports need a different kind of fix. The identifier RecipeBannerContent in this file really has to mean recipes.adapter.ComposableLambdaWrapper, and ComposableLambdaWrapper has to mean app.ui.compose.PaddedPaneContent. I could rename every use site, but the two names cross over each other and are probably used in several branches. Aliasing them at the import keeps the branch bodies unchanged and makes the mapping visible in one place. Renaming would be tidier to read, but it would touch far more code for no change in behaviour.

The file needs to compile against the current classes, and I still need to check that no other branch reads a renamed member. For tests, I'd compose kind 6 with isVisibleState true and check that the title and close button appear. Running the close action should set the flag false and dismiss the sheet, and the content should vanish. For kind 18, I'd check that the screen gets the fragment's viewModel and that a successful promo-code lookup runs the fragment's action. For the cancelling branch, I'd check that a non-null user from the fragment's viewModel reaches UserPlanSection.